The withdraw-advice use case names its response type `Response2`. That reads like a leftover or placeholder and is out of step with its `Request` sibling. Callers such as `WithdrawActionViewModel` have to write `WithdrawAdviceUseCase.Response2` in their observer types. Please give the response type a plain, conventional name that pairs with `Request`, keep the behaviour identical, and update the callers so everything still compiles.

Right now `WithdrawAdviceUseCase` extends `LoadingPresenter` with type arguments `Request` and `Response2`. In `onNext` it wraps the received `WithdrawAdvice` in `new Response2(withdrawAdvice)` and hands that to `getUseCaseCallback().onSuccess`. The nested class holds a public, non-final `advice` field, set through its constructor, and implements `UseCase.ResponseValues`. The "2" suffix carries no meaning I can see. Renaming the class to `Response` makes it match `Request`. I prefer a straight rename over adding an alias or keeping both names, because a second class would leave the confusion in place.

This is a compile-time-only change. I need to update the generic parameter on the class declaration, the class and its constructor, and the instantiation in `onNext`. Outside the file, `WithdrawActionViewModel.loadWithdrawAdvice` uses `Response2` in both its `ErrorHandlingObserver` type argument and its `onSuccess` signature, so those change too. It calls `value.getAdvice()`, so that accessor must survive the rename untouched. Other references to `Response2` elsewhere in the project still need a search. No runtime behaviour changes, so a successful build is the main check. An existing test that asserts the advice reaches `onSuccess` would confirm nothing regressed.